The generated view-binding classes for the airplane detail fragments import annotation types and Butter Knife helpers under unclear names such as `android.support.annotation.ap`, `android.support.annotation.i` and `butterknife.a.e_2`. These names probably do not match what the support-annotations and Butter Knife libraries actually publish. If so, the bindings will not compile against the real dependencies, and they are hard to read either way. The bindings should refer to the libraries' own public annotation and helper names, so the screens build and bind their views as before without any change in behaviour.

Right now `WholeAirplaneParameterFragment_ViewBinding` marks its constructor with `@ap` and its `unbind()` with `@i`. It fills each of the seven TextView fields, from `tvAirplaneEfficiency` through `tvAirplaneTemperature`, by calling `e_2.b(source, id, "field '…'", TextView.class)`. Those names are unclear and probably do not exist in the support annotations or Butter Knife artifacts the project depends on. The code then either fails to resolve or hides what it is doing. The fix is to point the same calls at the real API. The four-argument lookup that takes a view, an id, a description and a target class is Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`. The marker on the binding constructor is `@UiThread`. The marker on `unbind()`, whose subclasses must keep its clearing behaviour, is `@CallSuper`.

I could add small local classes named `ap`, `i` and `e_2` so the current references resolve. That would duplicate library code inside the project and keep the names unreadable, so I would rather rename the references. The argument lists stay exactly as they are: the same `source`, the same `R.id` constants (including the odd-cased `tv_airplane_Temperature`), the same "field '…'" descriptions and the same `TextView.class`. That way the lookup behaviour does not move. The `unbind()` body and its comment about clearing the target first, so that a second unbind throws, stay untouched.

This is not confined to one file. `PlantProtectionParameterFragment_ViewBinding` has the same pattern. `RepaireListDetailsActivity_ViewBinding` and `AirplaneFragment_ViewBinding` also use `butterknife.a.a_2` as a click-listener base class and `e_2.a` for a plain required-view lookup. Those map to `DebouncingOnClickListener` and `Utils.findRequiredView`. The overridden `a(View)` method there probably has to become the listener's real callback, `doClick`, and I still need to confirm that. Any other `_ViewBinding` class in the project that uses these names needs the same treatment. A grep for `butterknife.a.` and `android.support.annotation.ap` should find the rest.

To verify, the project must compile against the published libraries. A binding test should inflate each fragment's layout and check that every bound field is non-null and is a TextView. It should also check that a layout missing one of the ids fails with a message naming the field from the description string, and that calling `unbind()` twice throws.